The room adapter no longer compiles. It still refers to the message-type and message-status enums under their old nested names on ECMessage, and those names no longer match what ECMessage declares. This code classifies messages, tracks streaks of consecutive image, joke and love messages, and builds the follow-up text message sent after a streak. It needs to build against the current ECMessage again without any change in behaviour. The wrapper, the chat facade and several activities reference the same enums and need the same alignment, so the app as a whole builds again.

RoomAdapter leans on the message type throughout. The loop that collects messages calls checkStreak on each one, then skips anything whose type is not TXT. checkStreak counts consecutive IMAGE, JOKE and LOVE messages and resets the other two counters each time. Past the streak checks, it picks the matching confidante_continuouspic, confidante_continuousjoke or confidante_continuouslove string. It then builds a synthetic ECMessage of type TXT with status SUCCESS, copies direction, session, receiver and sender from the triggering message, and assigns it a fresh id from ChatManagerFacade.generateUuid.

The problem is naming only. The enums on ECMessage are now MessageType and MsgStatus, while this file still uses ECMessage.Type and ECMessage.MessageStatus. The constants keep their names: TXT, IMAGE, JOKE, LOVE and SUCCESS all appear under the new enums in the call sites I am updating. So a mechanical rename of each qualified reference is enough, and no logic needs to move. I could add aliases on ECMessage to keep the old names working. Other callers, such as ECChatManagerWrapper, ChatManagerFacade, ChatNewFriendsActivity and XiaoaiActivity, are being moved to the new names too, though. Two parallel enums would also break identity comparisons with ==, so I will update every reference here to match instead.

One subtle point sits outside this file. The wrapper maps ints back to types by comparing against ordinal(). Renaming the enum is harmless only if the constant order stays the same. I should confirm ECMessage's declaration order is unchanged rather than assume it. Any other files still using ECMessage.Type or MessageStatus need the same update. A project-wide search should find no remaining references before I call this done.

For tests, a compile check is the first gate. Behaviour worth pinning down: a run of IMAGE messages long enough to finish a streak should produce a TXT message with the continuouspic text, status SUCCESS, and sender and receiver copied from the trigger. Mixed types should reset the counters, and non-TXT messages should still be skipped when queued.